Sharing a commodity from the share dialog fails when the product has no pictures: tapping a share target crashes because the code expects at least one image for the thumbnail. Products without pictures should still be shareable, just without a thumbnail image, so users can share any commodity regardless of whether it has photos.

In the click handler of CommodityShareFrg, I build the share title and thumbnail from cloudCommodity's production info, and set a fixed content and jump URL. The thumbnail always comes from getPictureList().get(0), cast to BLSCloudPicture. An empty picture list makes that call throw, so the share never starts. The production info itself is still assumed to exist, and I'm keeping that assumption. Only the picture-list part of the comment needs updating.

I'll check isEmpty() first and use a null thumb when there are no pictures. Then share() must not call new UMImage(getActivity(), thumb) with null, so it passes a null image instead. I still need to confirm that ShareUtil.share handles a null UMImage sensibly for every SHARE_MEDIA target. I'm not treating that as a given. Defaulting to a placeholder image URL is another option, but it would show a misleading picture. I'm only adding the empty check, not a null check on the list itself. A test should share a commodity with an empty picture list and confirm no crash and a null image. It should also confirm that a non-empty list still uses the first picture's getImgUrl().